Some fragment classes in the avatar screens carry a numeric "2" suffix: FaceFragment2, SkinColorFragment2 and HairFragment2 for the men's screen, plus LipsColorFragment2 and HairColorFragment2 for the women's screen. The suffix says nothing about which avatar a fragment serves, so they are easy to confuse with their unsuffixed counterparts. Rename them so the men's and women's fragments are told apart by a clear Man or Woman prefix, matching the existing ManNoseFragment and WomanDressFragment. Behaviour must not change.

AvatarActivityMAN builds its ManPagerAdapter from a mix of fragments. Some already say they are for men, such as ManNoseFragment, ManLipsFragment and ManMustachFragment. Others, FaceFragment2, SkinColorFragment2 and HairFragment2, tell their men's-only role only through a trailing "2" and a constructor that takes AvatarActivityMAN. The women's activity has the same problem with its "2" classes. I'll rename the men's three to ManFaceFragment, ManSkinColorFragment and ManHairFragment, following the existing Man/Woman prefix, instead of inventing another scheme or merging classes. Merging would mean reworking constructors that are tied to a specific activity type, which is more than a rename.

This is a pure rename. The tab labels "FACE", "SKIN COLOR" and "HAIR", their order in the adapter, and the AvatarActivityMAN constructor argument stay as they are. Beyond the class files themselves, the click listeners that hold a typed fragment reference also need updating: FaceClickListener, SkinColorClickListener and HairItemClickListener take these fragments as fields and constructor parameters. Any other references, such as layouts or other fragments, probably still need a search. The build compiling is the main check. A quick check that each tab still opens the same fragment and that the click handlers still apply to the right layer would confirm that nothing changed in behaviour.